Background lookup tasks, such as the resource lookup and the prefixed lookup, each build their lookup engine through their own per-window source or lookup-service object. They should all get the video engine from the main application window instead, so every lookup path uses the same engine and the same user confirmation.

Today `MainFrame` has two plain public factories. `createDefaultPanel` returns a bare `VideoPanel`. `createPanel` builds one tied to a `PanelListener` and, when `checkUpdate()` fails, asks the user through `Dialogs.confirm` whether to continue. The background tasks do not use either. `ResourceTask.compute` calls `host.source.createLookup(...)` and `PrefixedAction` calls `owner.lookupService.createTask(...)`, so engine creation is spread across helper objects. My plan is to have `AppContext` declare the two factories and have `MainFrame` override them, marked `@Override` so the compiler checks that the signatures match. The tasks can then just ask their owner with `owner.newBrowser()`, and the confirming variant becomes `confirmAccess`. I'll keep the `checkUpdate` and confirm behaviour exactly as it is.

The declarations on `AppContext` still need a look, and so does every other caller of the old names. The tasks now pass the owner to `dispatchLookup` and `lookupFromUrl`, and read the text through `getFieldValue()`. A test should check three things: `compute` returns a `VideoPanel`; `onStop` dispatches with the owner and the field text; and the prefixed path calls `lookupFromUrl`, then returns early when `controlFlag()` is 0.